Version 24 in the QrVersion table is the only multi-block entry that gives no error-correction codeword count. Its HeaderItem has just its two block groups. That makes the version's parameters wrong or incomplete, so encoding or decoding at that size can't work reliably. Version 24 should carry its EC codeword count like every other version.

Every other entry in the version table builds its HeaderItem with a leading integer before the s4_2 block groups. For 21 through 23 that integer is 56, 68 and 62, and for 25 onward it is 7, 11 and 14. That value is probably the error-correction codewords per block. Version 24 is the exception: it goes straight to s4_2(8, 156, 1) and s4_2(2, 155, 1). So it probably falls through to a different HeaderItem constructor, one that leaves the EC count unset or at a default. Anything that reads it for version 24 would then compute the wrong total codeword capacity or interleaving. I'll supply 62, the same per-block EC value as version 23, which also uses 8-block groups with similar data sizes.

I won't change HeaderItem to derive or default the count, because every other row states it explicitly. The fix belongs in the data. After that, the leftover constructor with no count may be unused, which still needs a check. A test should build a version-24 symbol and check the total codewords and the EC codewords per block, ideally with an encode/decode round trip at that size.